The message screen keeps its loaded messages in a field called `exampleItem`. That name reads like leftover template code and says nothing about what the list holds. The seq-id joining helper has a similar problem: it builds its result in a variable called `orderIds`, although this screen deals with messages, not orders. Both names mislead anyone reading the activity or the closures that reach into it for delete and mark-as-read. The fields should be named for what they really contain. Behaviour, paging, selection and the comma-joined id string must all stay exactly as they are.

Right now the activity keeps one mutable list of `RowMessage` objects in `exampleItem`. Every page the server returns is added to it, and it is cleared when page 1 loads. It is the backing data for `MyMessageRvAdapter`. It also drives the empty-state layout, `checkSelectItem`, the index passed to `setMessageRead`, and `getSeqIds`. In `getSeqIds`, a local string called `orderIds` collects the seq of each selected message, with a comma after every one except the last. Neither name describes what it holds, and `orderIds` suggests a different domain entirely.

The fix is simply to rename them. I'll call the list `messageList`, which matches the `RowMessage` type and the screen's purpose. The local becomes `joinedIds`, which describes what it ends up as: the selected ids joined by commas. I could also rewrite `getSeqIds` with `joinToString` or swap the odd `mapIndexed` side-effect loops for `forEach`. That would mix a behavioural change into what should be a pure rename, so I'm leaving the logic alone. The explanatory comment already above the function stays as it is.

The field is `internal`, so other code depends on it by name. The delete closure reads and removes from it. It removes by position when `isSlideDelete` is set, otherwise it refreshes, and it checks the size to toggle `layout_no_layout` and `tvEdit`. The mark-as-read closure walks the list to set `readFlag` and clear `select` on the selected entries, or touches a single entry by `position`. Both closures need updating along with the activity, or the build breaks. A project-wide search for `exampleItem` should confirm nothing else refers to it. Layout files and resources probably don't, but it's cheap to check.

There aren't real edge cases, since the list object, its lifecycle and the adapter's reference to it don't change. The adapter is still handed the same list instance, so in-place updates from the closures are still seen by it. One thing I'm not fixing: the `readFlag`/`select` updates are applied to the same data either way, so any existing quirks there carry over unchanged.

A test should pin down that `getSeqIds` still returns selected seqs joined with commas and no trailing comma. It should cover a single selection producing a bare id and no selection producing an empty string. It should also check that the empty-state view appears when the loaded list is empty and that page 1 clears earlier rows. Mostly, a clean compile across the activity and both closures is the main proof here.